EmailVerificationCodeViewModel, like several other verification and KYC view models in the profile feature, has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens therefore cannot obtain it through Hilt's ViewModel factory. It should be resolvable through that factory, with its use cases injected.

EmailVerificationCodeViewModel takes VerifyEmailCodeUseCase and VerifyEmailRequestCodeUseCase through an @Inject constructor, but the class carries no @HiltViewModel annotation. An @Inject constructor on its own only makes the class constructible by Dagger. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so a Hilt-based lookup such as hiltViewModel() or a by viewModels() delegate in an entry point probably fails for this class, or has to rely on older wiring. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom factory because the constructor is already injectable, and Hilt then scopes the instance to the owner's ViewModelStore.

The same gap exists in the sibling view models: email and phone verification, phone code, KYC documents, questionnaire and verification, verification status, and upload document. I annotate them together so the feature migrates consistently. Any leftover manual factory or Dagger multibinding for these classes still needs a look. A test should check that each screen obtains its view model through Hilt and that both use cases arrive injected.